The team landing screen no longer builds. Its fragment still targets the old shelf base class and shelf types, but that base class is now generic over a presenter and a binding type. The shelf model, the adapter API and the nullability of the title have also changed, and the team view contract changed with them. I want the team screen to compile against the current shelf framework and behave exactly as before. The top gradient should still appear, the shimmer placeholder should still use the hero transformation, a missing presenter should still give an empty, adapter-less screen, and selecting a shelf should still bring it into view.

Today `BaseTeamFragment` extends a non-generic `BaseShelfFragment()`. It works in `shelf.ShelfAdapter.Shelf` items and returns a `ShelfAdapter?`. It overrides `showTitle(String)` and takes a `RequestBuilder<Drawable?>` for the shimmer. It sets the top gradient through `g_2.a(resources, …)`, a helper whose purpose is unclear from its name. `selectShelf` calls `scrollToShelf(shelf, null)` on the adapter. Most of these now disagree with the base class. That class is `BaseShelfFragment<PresenterType : ProgramQueueCallback, BindingType>`. Its abstract `getShelves` and `createShelfAdapter` use `Shelf.ShelfItem` and `Shelf?`, `showTitle` is an open method taking `String?`, and `buildShimmerTransition` works on `RequestBuilder<Drawable>`. `TeamShelfView` has moved to `String?` and `Shelf.ShelfItem` as well, so both sides pull the overrides out of line.

I'll parameterise the base as `BaseShelfFragment<TeamPresenter, ViewBinding>`. I keep `ViewBinding` rather than `TeamBinding` because `inflateBinding` and `getRecyclerView` are already written against `ViewBinding` with an explicit cast to `TeamBinding`. Narrowing it is possible but would ripple into the other overrides for no functional gain. The existing `presenter as TeamPresenter?` casts stay, so the null-presenter fallbacks (an empty list and a null adapter) keep working unchanged.

For the gradient I'll use `ResourcesCompat.getDrawable` instead of the unclear helper. Inside the binding's `apply` block I'll take resources from `root.resources`, so the lookup goes through the freshly inflated view. It no longer resolves to the fragment's own `resources`. `buildShimmerTransition` only needs its signature fixed and still chains `HeroTransformation()` onto the base result. In `selectShelf`, the adapter's method is now `onUpdateShelf`, and I keep the `null` second argument. I still need to confirm that `onUpdateShelf` actually scrolls to the shelf the way `scrollToShelf` did, because the comment in `selectShelf` promises scrolling. `TeamShowcaseAdapter` has to follow the same renames, such as `ShelfItem`, `isHidden`, `bindShelf` and `applyLockState`.

Tests should pin down the following:
- With no presenter, `getShelves` returns an empty list and `createShelfAdapter` returns null.
- A null title passes through `showTitle` without failing.
- `selectShelf` is a no-op when no adapter exists.
- With an adapter, the selected shelf ends up in view.
- Inflation always sets the gradient drawable on `topGradient`.
- The shimmer request still carries the hero transformation.